The invoice screen for an order can fail when the server's answer arrives before the options menu is built. If bak2 marks the invoice read-only, the screen breaks instead of showing it. The save action should follow the read-only state whichever comes first.

Today onCreateOptionsMenu inflates the save menu and stores saveItem. The code that fills the form from the invoice data checks bak2 against "@!@7402". When it matches, it calls saveItem.setVisible(false) and disables the company, name, phone and other fields. That assumes the menu already exists. If the data comes back first, saveItem is still null, and that call throws. Even with a null guard the save item would stay visible, because the menu would be created later without knowing about bak2.

I handle both orders. In onCreateOptionsMenu I set saveItem's visibility from bak2, so a menu built late hides save for the read-only marker. In the data callback I guard the call with a null check, so an early answer still disables the fields without crashing. That is simpler than holding the data until the menu exists. A test should open the screen with "@!@7402" and confirm it loads, the fields are disabled and save is hidden. It should also open an editable invoice, fill it, and confirm save writes the bill back to the order.